The search history block in the search screen (the composable `renderSearchHistory` and its row helpers) no longer builds. The shared typography styles are now called as functions on `defaultTypography`, and the list item model exposes `title` and `isSelected`. This file still reads the styles as plain properties and the item through the old field names, and it refers to `R.string` resources without importing `R`. The search history should compile again and look and behave exactly as before: same title, clear-all link, item rows, selection colours and "show all" row.

Right now `renderSearchHistory` draws a title row with an optional clear-all link, then up to seven items taken from `allItems`. Each item goes through `renderHighlightedItemRow` or `renderItemRow` depending on the item's selected flag, and a `renderMoreItemsRow` shows the `search_history_show_all` string with a count. All text uses styles from `app.typography`, such as `textStyle16Line21SpacingNeg002Weight4`, `textStyle13Line18SpacingNeg001Weight4` and `textStyle11Line16SpacingNeg001Weight4`, read as properties on `defaultTypography`. Item text comes from `item.itemTitle`, and selection from `it.isItemSelected`.

The build fails for three reasons. First, the typography styles are now extension functions on `defaultTypography`. The other screens I am moving show this: `textStyle11Line16SpacingNeg001Weight4(defaultTypography)` and `getDefaultTypography().textStyle15Line20...` both become `defaultTypography.textStyleXxx()`. Property access no longer resolves. Second, `ListValueIdAndTitle` is used through `title` and `isSelected`, so the old names need updating. I should check that the model really declares those names before relying on them. Third, the file calls `stringResource(R.string.search_history_clear_all)` and `R.string.search_history_show_all` without importing `ru.cynetro.chitaigorod.R`, so it needs that import.

I want this file to use the same calling form as its neighbours, `defaultTypography.textStyleXxx()`, and not the older form that passes the typography in as an argument. One form across the code is easier to grep and keeps the code matched to the extension-function API. The existing imports of the style names from `app.typography` stay, since extension functions still need importing. I am not touching layout or logic. The `take(7)` cap and the spacer that only exists when clearing is offered both stay as they are. Both row branches still pass the same item to `onItemClick`, and selection still only switches the text colour between `base1000` and `brandBlue500`. Other callers of the old style properties or of `itemTitle` and `isItemSelected` elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down that nothing visible changes. The title and clear-all texts should render with their expected styles. No more than seven item rows should appear, even when the list is longer. A selected item should render in `brandBlue500` and an unselected one in `base1000`. Clicking either kind of row should call `onItemClick` with that item. The "show all" row should format its count into the string resource.